The accessors on Shape's fill classes have names that don't match what they return. getLibrary returns a matrix, getFillStyles also returns the matrix, and getLineStyles returns the clipped flag. Callers like GradientFill can't tell what they get. The accessors should be named for what they return, so the renderer and shape writer read correctly.

In the nested fill class, getLibrary and getFillStyles both hand back the same matrix Style. getLineStyles returns the boolean clipped. In the gradient class, getLibrary does real work. It composes the matrix with the mapping from GradientRaster columns and rows to gradient units, scaling by 65536 / GradientRaster.SIZE and shifting the translation by -32768 times the summed components. The names look left over from unrelated fields, and GradientFill even stores the result in a local called lib.

I'll rename getLibrary to getRasterMatrix in both classes so the override relationship stays intact. getFillStyles becomes getMatrix, and getLineStyles becomes isClipped, following the bean convention for booleans. The bodies don't change. GradientFill's call and local get updated. The shape writer's bitmap-style code probably calls the other two and still needs a look, along with any other callers. Since the change is behaviour-neutral, a test should pin getRasterMatrix's composed values for a gradient against the existing formula and confirm isClipped reflects clipped.